The desktop messenger's message formatting builds attachment/media metadata using a `sizeBytes` field. The shared media metadata type now calls this field `size`, matching the JSON key it is read from, so this code needs to follow that name or the desktop client will not compile.

In MessageFormatting, three places build a media metadata object with the named argument `sizeBytes`: the bare-URL fallback, where it is 0, the single-object JSON parse, and the per-child parse inside the array loop. The last two read the value with `optLong("size", 0L)`. The E2EE side, in the new `parseMediaMeta` in E2eeManager, builds `E2eeMediaMeta` with `size = obj.optLong("size", 0L)`. That suggests the metadata type these call sites construct now names the property `size`. If so, the named arguments here break the build. Renaming the argument at each site is the smallest fix. Adding a `sizeBytes` alias on the type would keep two names for one value.

Only the parameter name changes. The defaults of 0 and the `optLong` reads stay the same. I still need to confirm which class these constructors refer to. I also need to find any other readers of `.sizeBytes`, such as the size labels in the UI, and update them too. A test should parse a JSON body containing `size` and check the value, and check that a plain URL body gives 0.